The customer list adapter is tied to its own per-layout row binding, while the other list adapters are moving to a small set of shared row bindings. This adapter should bind its rows through the shared text-row binding. Behaviour must not change: each row shows the customer's name, the selected row gets the highlight colour, and every other row is reset to white.

Right now `convertView` gets an `ItemCustomerNewBinding` from `DataBindingUtil.getBinding(holder.itemView)`. It sets the `name` variable and colours the `item` view. When `position == holder.getLayoutPosition()` the view gets `R.color.order_primary_second_1`; otherwise it gets `Color.WHITE`. Then it calls `executePendingBindings`. I want to switch to the shared text binding, which names its variable `text` and its root view `rootLayout`. So the setter and the view reference change, but the branching stays exactly as it is. Both branches still set a background, so a recycled view never keeps an old highlight. The null check on the binding also stays.

The risky part is elsewhere. The layout these rows inflate from has to produce the new binding type, or `getBinding` returns something that fails the cast. That layout also has to declare a `text` variable and a `rootLayout` id. I still need to check where this adapter sets its layout. The sibling adapters are being moved onto shared bindings the same way. A test should bind one row at the selected position and one elsewhere, then check the displayed name and each row's background.